The course detail screen misbehaves around recorded video messages. Sorting messages by creation time can come out wrong or throw when timestamps are far apart. Deleting a video message does not remove its file when the stored body is already a full path. Video capture also ignores the requested quality and size limits. Messages should order newest first, video files should be cleaned up, and recordings should respect the limits.

The comparator that orders MsgMedicals by getCreateTime computes (int)(t2 - t1). Those are long timestamps, so a difference wider than the int range wraps around and can flip sign. That yields inconsistent ordering and can make the sort throw a contract-violation error, which the surrounding catch then hides. I'll compare the two longs directly, returning -1, 0 or 1 so that newer items come first. That keeps the existing descending intent without any arithmetic that can overflow. The capture intent has a similar type problem. EXTRA_VIDEO_QUALITY is set to 0.3, a double, where an int is expected, and EXTRA_SIZE_LIMIT is passed as an int, where a long is probably expected. The camera app likely drops extras of the wrong type, so neither setting takes effect. I'll pass 0 as an int for low quality and 172800L as a long.

When a message is deleted, the video branch always prefixes videoDir to body. The audio branch is left as it is. Some video messages probably store an absolute path, since recordings go under videoDir and the saved body may be the full file path. Prefixing a full path produces a bogus path, so nothing gets deleted. I'll check new File(body).isAbsolute() and use body as-is in that case, and fall back to the prefix for relative names. A test should cover ordering with timestamps more than an int range apart, equal timestamps, and deletion with both absolute and relative bodies.